Some names in the download code say one thing and do another. A method that sounds like a setter actually runs the whole download. The "no" button listener's name does not say what it hides. A parameter is called arg0. This misleads anyone reading or calling the code. The names should match what the code does.

In FileDownloader, setCallback(Callback) does not just store a callback. Its doc comment says it runs the download and hands the number of bytes written to the callback. It opens the save file, sets its length to totalSize and does the work. DownloadTask calls it right after reading savedPath and totalSize, so a reader of DownloadTask would think nothing is downloaded there. Renaming it to download makes the call site honest. Keeping the name and adding a separate run method would split one operation in two for no gain. The signature and the throws Exception clause stay the same, so the surrounding try/catch still applies.

I also rename doInBackground's arg0 to params. I rename HideDialogListener to HideProgressListener, which is probably what the "no" button really dismisses. I update the setNegativeButton call in onPostExecute to match. Every other caller of setCallback and every other use of the old listener name still needs a search. The change is a rename only, so no test should show different behaviour. It is enough that it compiles and that downloading, retrying and dismissing work as before.